In MenuScreen, the loop that builds menu items from a resource list reads column 2 and column 1 into locals named testId2 and val9, which say nothing about what they hold. Give them names that say they are an image id and a text id. Behaviour must stay exactly the same.

For each row of listId, the loop sets the item's exit action, style and condition from the resource table. It then reads column 2 into testId2 and column 1 into val9. If testId2 is at least zero it calls item.setImage. If val9 is not -1 it calls item.setText. The item then goes to placeItem. The calls show what the values are, an image id and a text id, but the names hide that. I am renaming them imageId and textId.

This is a rename only. Both locals stay final, keep their columns and their read order, and keep their conditions. The image check stays >= 0 and the text check stays != -1. I am not merging the two checks into one sentinel test, because that could change how other negative values behave. Both locals are declared inside the loop body, so no other code refers to them and nothing else in the file needs to change. No new test is needed, but the existing menu rendering should still show the same images and labels.